The auto-height measuring code in AutoHeightRecycleView tracks the tallest child in a local variable named maxMoitemHeight, a name that is hard to read and unclear in meaning. It should get a plain, descriptive name so the measuring logic is easier to follow. The view's behaviour must stay exactly the same. Related views and item holders with similarly opaque local names should be tidied the same way.

In onMeasure, the view measures each child, which it casts to ViewGroup, with an unspecified height spec. It keeps the largest measured height in maxMoitemHeight and also looks for the tallest article_ad_part_title TextView. It then replaces heightMeasureSpec with an EXACTLY spec of that maximum, so the parent's limit is ignored: children 120 and 150 px tall give 150. The "Moitem" part of the name is unclear and tells a reader nothing. I want maxItemHeight, which sits naturally beside maxTitleTextViewHeight.

This is a pure rename of a method-local variable. Nothing outside onMeasure can see it, so I only need to update its declaration, the comparison and assignment in the loop, and the makeMeasureSpec call. AutoHeightViewPager has the same method with the same name, so I rename it there too to keep the two in step. The same cleanup fits mothumbImageView in AudioVisualItemHolder, which becomes thumbImageView, and indexHitH in SmallImageItemHolder, which becomes bannerHeight. No behaviour changes, so existing measuring tests, if there are any, should pass unchanged. At most, a test could check that the resulting height still equals the tallest child.